When the invoice detail response can't be parsed, for example because "code" or "msg" is missing, the screen fails silently. The views keep their placeholder text and the user sees nothing. The user should get a failure message instead. The same silent failure exists in many other request handlers across the app.

Right now FapiaoDetailActivity parses the response with getString for "code" and "msg". If either key is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only calls printStackTrace, so the detail views keep their layout text. No dialog appears, even though a non-"0" code does get a message. From the user's side, a broken response looks like a page that loaded fine but is empty.

The simplest fix is to reuse showSweetDialog, which the activity already uses for server error messages. I'll call it inside the catch with a fixed "发票详情失败，请稍后再试！" text and type 1. Parsing each field with optString would only hide the problem. Whatever fills the views after code "0" is also inside the try, so a missing key there will now show the dialog too. I'll update the comment above the getString calls to match, and make the same change in the other handlers that swallow JSONException. A test should feed a response without "msg" and check that the dialog shows while the views keep their layout text.